The favorite full-view fragment has small readability problems. The display metrics variable is called `fitness`, which means nothing in context. The image height calculation carries a redundant inner `(int)` cast on a value that is already an int. `readFromDB` declares its local before assigning it. I want this cleaned up to match the wider cleanup across the fragments, with no change in behaviour or layout.

In `findViewById` and in `setImageSize`, the fragment reads the screen's `DisplayMetrics` into a variable named `fitness`. It takes `widthPixels` from it and sets the image's layout width and height. The height is computed as `(int) ((int) width / 1.35)` or `/ 1.4`. Since `width` is already an `int`, the inner cast does nothing. The division promotes to double either way and the outer cast truncates, so dropping the inner cast gives exactly the same pixel heights. Renaming `fitness` to `metrics` says what the object is. In `readFromDB`, I fold the separate `FavoriteTo to;` declaration into the assignment. The open, read and close order on `dbHandler` stays the same.

I keep the 1.35 and 1.4 ratios untouched. The comment notes that `setImageSize` uses a different ratio and isn't called from this class. Unifying the ratios or deleting the method would change behaviour or API, and that's outside a readability pass. I'm also not pulling the width and height code into a shared helper here, to keep this purely cosmetic. The same kind of tidy-up is going on in the other fragments, such as named Toast durations, HONEYCOMB constants and typo-fixed field names. Nothing outside this file needs to change for these edits. A check worth having is that for a known width, for example 1080, the computed heights match before and after.